The product card in the product list can crash while it binds if a product has no title. The accessibility strings for the remove action and for the item checker's checked, unchecked, check-announced and uncheck-announced states are built by appending the product title to a localized prefix. When the title is null, building these strings throws. A missing title should not bring down the list. In that case these strings should fall back to the plain prefix text, and the card should render normally. Screen reader users should still hear a sensible announcement.

In the binding's executeBindings, the title-dependent content descriptions are computed from productTitle, which is read from the uiModel. Two of them, ivDealsImageContentDescription and selectQuantityLinkContentDescription, go through String.format. A null argument there just becomes the text "null", so nothing throws. The other five are different: removeContentDescription, checkAnnouncement, uncheckAnnouncement, uncheckedDescription and checkedDescription each call String.concat(productTitle) on a resource string. String.concat dereferences its argument, so a null title throws a NullPointerException during binding, and the list crashes.

The smallest fix is to pass productTitle if it is non-null and an empty string otherwise at each of those five concat call sites. The result is then exactly the resource prefix, which reads acceptably to a screen reader. I could instead switch to the + operator, which the generated comments already describe. That would quietly append the word "null", which is worse for accessibility. Normalising productTitle once where it is read from uiModel is another option. But that would also change what the String.format calls receive, and they currently tolerate null. So I'd rather keep the change local to the calls that actually throw. The null check is repeated five times, but each one is trivial.

Edge cases: an empty title already works today and behaves the same after the fix. A non-null title gives output identical to the current code. The concat calls sit under different dirty-flag branches: removeContentDescription is built alongside the image and select-quantity descriptions, and the other four each have their own flag check (0x1000L, 0x800L, 0x20L, 0x40L). Each branch needs the guard independently, because any of them can run on its own when only that flag is dirty. After this, productTitle is no longer used in any concat in the code I'm touching. I should still search the rest of the file for any other concat on possibly-null values, such as the checkbox strings declared just below.

A test should bind a uiModel whose productTitle is null and confirm that binding completes without an exception. It should then check that the remove view's content description and the checker's checked and unchecked descriptions equal their bare resource strings. A companion case with a real title should confirm the strings are still the prefix immediately followed by the title.